The binding class behind the hardware-upgrade error dialog is called TextButtonBinding2. That name hides which layout it belongs to, and the same goes for StatusCardBinding2 on the month card items. Name these bindings after their layouts so readers can tell which screen they bind.

DialogHelper gets the binding from the contentView that is already inflated. It casts the result of DataBindingUtil.bind to TextButtonBinding2 and attaches a click listener to binding.button. The abstract class holds a TextView textOne and a Button button. ContentDialogBinding extends it. TextButtonBinding2 is a made-up name: it describes the two widgets but not the layout. I'm renaming it to DialogHardwareUpgradeErrorBinding, which matches the dialog layout. The fields and the constructor signature stay the same, so behaviour does not change.

A rename is cheaper than building a new binding, and the naming pattern of other bindings suggests it. I'm changing the import and the cast in DialogHelper, the superclass of ContentDialogBinding, and the class declaration and constructor. In MonthCardAdapter, StatusCardBinding2 becomes ItemMonthCardTypeBinding. Other files that reference the old names probably need the same edit, so I'll search for them. The main check is that the build succeeds. A test should show that DataBindingUtil.bind on the dialog content still returns an instance that casts to the new type, and that the button click still runs.